SelectLocationTest does not reset shared state between tests. Rows written by one test, and the background sync thread one test starts, can carry into the next. Each test should start from a fresh sync thread and an empty database, the same way AddEntryTest already does, so results do not depend on test order.

Right now SelectLocationTest only has class-level hooks: a BeforeClass and an AfterClass that calls StubServer.stop(). Nothing runs before each individual test. The tests save location and entry data and probably trigger syncing through SyncScheduler. Its static syncThread field can stay alive across tests, and DatabaseHelper holds a singleton database. Whatever one test leaves behind is therefore visible to the next one, which makes assertions order-dependent.

I'll add a per-test @Before method that mirrors what the comment says AddEntryTest does. It sets SyncScheduler.syncThread to null and calls deleteDatabase() on DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()). I'm not using a BeforeClass cleanup because it runs only once per class and would not isolate tests from each other. The stub server stays class-scoped, since it carries no per-test data. This needs imports for Before, SyncScheduler and DatabaseHelper. One thing to look at is whether nulling syncThread leaves an old thread still running. To check the fix, run the tests in varying orders and confirm each one passes on its own.